Virtual desktops are turned into saved data, and rebuilt from it, in two places: once by the configurer at startup and on exit, and once inside the folder tree component. The two copies can drift apart, so a desktop saved on exit may not come back the way the explorer itself would build it. I want one shared way to do this conversion. After Exit and a fresh start, the desktops and explorer state should come back as they were. The main window should also start and switch views without failing.

Today `FileFreakConfigurer` has two private helpers. `getLestRootFigure` turns a `VirtualDesktopHolder` into a `LestRootFigure`. It copies the colours, wallpaper, icon size and grid flags, then builds one `LestDragFigure` per `VirtualDesktopItem`. File items are resolved through `LestFile` using `configParamDb.showHiddenFiles`, and web-link items with previews get their thumbnail initialised. `getVirtualDesktopHolder` goes the other way: it walks the root figure's children and writes their bounds, path, note URL, type and colours into items. `initVDesk` uses the first helper, and the save routine uses the second before writing `virtualDesktop.json`.

`FolderTreeComponent` already has private methods with the same job, `getVirtualDesktopHolder` and `getCalnoviaLestRootFigure`. The latter is documented as building a root figure with one drag figure per saved item at its saved x, y, width and height. Keeping two versions of a serialise/deserialise pair is asking for trouble. A field added to one side, or a fix to one copy, leaves startup restore and in-component save disagreeing about what a desktop looks like. The component is where desktops are actually edited, so I treat its version as the one to keep.

I will make those two component methods `public static` and have `initVDesk` and the save routine call them. Then I delete the configurer's copies. I prefer this to moving the logic into the configurer because the component already owns it and calls it internally. Both callers should then go through one implementation, not a third copy.

Making them static only works if they touch no instance state of the component. I still need to check that. Two things also need a look. The component's version must resolve file items with the hidden-files setting, probably through `FileFreakConfigurer.getInstance()`. And it must handle the web-link preview case, where the configurer re-applies the saved width and height after `getWebsiteThumbnailInit`. If either behaviour is missing, I add it there rather than keep the configurer's copy alive. With the helpers gone, the configurer no longer needs the imports of `LestFile`, `EDragFigureType`, `LestDragFigure`, `Paths`, `Figure` and `Rectangle`. It gains one for `FolderTreeComponent`. Since `initVDesk` and the save routine keep their `try/catch` with `writeLog`, an exception from the shared code is still logged as before.

Starting the real main window and switching views also runs through `GalleryViewComponent`. That code selects the first item of the default group by calling `group.getItemCount()` without checking `group`. When no group was created, this throws. I add a null check so an empty listing just skips the initial selection.

The tests should drive the real starts. One test opens the main window and fires the Explore, Search and Two Sides tool items plus View > Tree Explorer. It checks that the visible view switches to Explorer, Search, Two Sides and back to Explorer. Another test deletes `FFAppConfig.json` and `virtualDesktop.json`, opens a folder in a new explorer tab, resizes the shell and runs `shellCloseAction` as Exit does. It then asserts that `virtualDesktop.json` exists. Next it re-reads the configuration as a new start would, opens a second window, and checks that the tab and state come back. That test fixes the round trip through the shared conversion. It runs with `user.home` pointed at a temp directory so no real settings are touched.